The serializer for ViThenModifier, the "then" element, is very hard to read and review. The serializer interface, descriptor, encoder, decoder, string serializer and nullable wrapper all appear under short, cryptic names such as nyl, q7a0, vbp, bqc0, pdm.u, doa and yna. No one can check by reading whether the element indices, optionality and read/write calls fit together. The code should use the real kotlinx.serialization types and methods, so the serializer can be understood and maintained. The set of elements and the behaviour for existing input and output must stay the same. The other generated serializers should get the same treatment.

Right now ThenSerializer builds a four-element descriptor named "then". Only conditionStateId is registered as non-optional; modifierTrue, modifierFalse and stateId are optional. childSerializers returns a plain string serializer for index 0 and wrapped versions of the two list serializers and the string serializer for indices 1 to 3. Serialization always writes conditionStateId. Each of the other three is written when it is non-null or when writer.E() returns true. Deserialization loops on an index read from the decoder and records each read element as a bit in a mask. It throws UnknownFieldException for any index outside 0 to 3, then calls the ViThenModifier constructor with stateId placed before the two lists.

All of this reads correctly only if I already know what q7a0, qh00.j, pdm.u, bqc0.a, b830.j, doa.x, yna.q and yna.e stand for. The names carry no meaning, so a reviewer cannot tell a string read from a generic element read, or the nullable wrapper from something else. The fix is to spell them out. The interface becomes GeneratedSerializer, the descriptor type becomes SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement, and child arrays become KSerializer[]. StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable stand in for bqc0.a and pdm.u, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty type-parameter array. Encoder and Decoder get beginStructure, encodeStringElement, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure.

I am renaming rather than rewriting the control flow. The nested index checks and the mask logic stay as they are, including the constructor argument order. The other serializers that share these cryptic names get the same mapping, so a single convention carries across all of them. Restructuring the decode loop into a switch would be nicer to read, but it would mix a behavioural risk into what should be a pure readability change.

One detail needs care: the old writer.b() took no argument, while endStructure takes the descriptor, so I pass the same descriptor that opened the structure. I also have to map the single-letter methods according to which side they sit on. j appears on both the writer and the reader, and on the encoder side it must become an element-writing call, not a reading one. I need to verify this before finishing, because the meaning of the name does not carry over automatically. writer.E() has no clear counterpart yet, and the comments refer to it, so I leave it as it is for now. Its exact meaning still needs a look.

Edge cases are mostly about nulls and indices. stateId is nullable through getNullable while conditionStateId is not, and that asymmetry has to survive the renaming. Index -1 ends the loop, and anything other than 0 to 3 must still throw rather than be skipped. The mask values 1, 2, 4 and 8 must stay tied to indices 0 to 3.

A test should round-trip a ViThenModifier with all four fields set and then with only conditionStateId. It should check that null optional fields are left out of the output and that decoding input with only conditionStateId and stateId gives the expected object. It should also confirm that an extra, unknown element makes decoding fail, and that the descriptor still lists the four names with the same optional flags. Since the change is meant to keep behaviour, comparing the encoded output against a known sample is the strongest check.